The page and file-reading code uses names that mislead readers. The page hook and chapter accessor are named inconsistently, and the line reader's `readLine` hides the inherited `RandomAccessFile` method with different decoding behaviour. I want clearer names throughout, with behaviour left exactly as it is.

`ViewPage` subclasses override `bindView`, which sits awkwardly beside methods like `bindPayInfo` and `bindScoreView`. The chapter data is reached through `getBookChapterInfo()` in `ScorePage`, while `PayChapterPage` reads `aChapter`, which is probably a field inherited from `ViewPage`. I am renaming the hook and the chapter accessor in the base class, so every subclass override and use has to follow. In `PayChapterPage` that means the chapter index tag, the `filePath` lookup and the `bindPayInfo` call all read the same chapter object under its new name. Other `ViewPage` subclasses and whatever calls the hook still need a look.

In `LineBufferedFile`, `readLine` overrides the `RandomAccessFile` method but does its own buffered, decoding read. Its own range loop and every caller in `CharsetUtils` have to switch to the new name. `CharsetUtils.readLine` itself stays, because it implements `BaseFileReader`. Since this is a pure rename, tests should pin down unchanged behaviour. The null return for a position before the buffer start, the skipping of blank lines, and the non-blank line count between offsets must all stay the same. So must the pay page's fallback from the purchase file to the info file, and the case-insensitive chapter id match in `ScorePage`.